The search screen's setup code is hard to read and review. Names don't match what they hold: a query listener is called a "text watcher", the search plate is called "searchText", the edit frame is called "icon", and resource IDs and layout params have cryptic short names. The location-provider check looks up a location manager through a redundant null test instead of using the fragment's own manager. There are literal colour values and throwaway temporaries. The results screen has the same pattern. Clean this up so it is easier to maintain, with no visible change in behaviour.

Today `onCreateView` in SearchFragment restyles the SearchView through a run of `getResources().getIdentifier("android:id/...")` lookups. Each step is skipped when the ID is 0 or the view is missing. All of them share one local called `aid`. The search plate block calls its view `searchText`, although it is the plate, not the text field. The edit-frame block copies the magnifying-glass block and still calls its view `icon`. Both cast layout params into a variable named `pl`. The field wired into `setOnQueryTextListener` is named `searchBoxTextWatcher`, but it is a `SearchView.OnQueryTextListener`, not a `TextWatcher`. The text colour is set with the raw literal `0xFF000000`. None of this is wrong, but every block makes the reader work out what the names mean.

I want to rename, not restructure. `aid` becomes `viewId`, the plate becomes `searchPlate`, the edit frame becomes `editFrame`, `pl` becomes `linearLayoutParams`, and the listener field becomes `searchBoxQueryListener`. `Color.BLACK` has the same value as the literal and states the intent, so I import `android.graphics.Color`. I could fold the repeated lookup-then-adjust blocks into a helper that takes an identifier name and an action. That would change the control flow and make the change harder to check line by line, so I keep the blocks as they are. The guards on identifier 0, a null view and the `LinearLayout.LayoutParams` type all stay the same.

`startSearchUsingCurrentLocation` declares a local `LocationManager lm = null`, tests it against null at once, and then fetches the system service. The null test is dead. I want to use the fragment's `locationManager` field instead, and rename `gps_enabled`/`network_enabled` to camelCase. That is the one spot where the change is more than cosmetic. I still need to confirm that the field is assigned before this method can run, probably in the fragment's creation path. If it were null, each `isProviderEnabled` call would throw, the empty `catch (Exception)` would swallow it, and both flags would stay false. The user would then get the location-disabled alert and the saved settings would change, all without any error showing. So I'll check where the field is set and every caller of this method. The rest of the branch stays as it is: the alert, `setUsingCurrentLocation(true)` and `setLocationPlaceName(null)`.

Two more small spots. In the `runBackgroundTask` override, a `place` temporary is assigned and then returned, so I return the `resolvePlace` result directly. In the loading dialog's cancel handler, `loadingCancelledListener` is copied into a local before `onCancel` is called, so I call it through `parentFragment` directly. Both keep the same behaviour.

ResultsFragment has the same location-check code, so I clean it the same way. There I keep a local `LocationManager` taken from `getSystemService`, named `locationManager`, and drop the null dance and the underscore names. I also drop the `(TeeTimeRate)` cast on `getAvailableRates().get(0)`, which only compiles cleanly if that method returns a typed list. Once the cast is gone the `TeeTimeRate` import is unused. I also inline the `dateStr` temporary in `configureDateHeader`.

Since the intent is no change in behaviour, a test should pin down the location paths. With both providers reporting disabled, the search fragment must show the location-disabled alert and still save the current-location choice with no place name. The results fragment must show the same alert and clear its results. With either provider enabled, the search must go ahead. On the UI side, a check that the search text field is black, 12sp and in the default typeface would catch a mistake in the renamed text-field lookup, but it does not cover SearchView builds that lack that internal ID.